The bottom action sheet never shows its title. Whatever title the caller passes in, the header and the separator line under it stay hidden and the text is empty. It should show the caller's title and divider when a title is given, and hide both when none is.

Right now the visibility check in ActionSheetUtils calls TextUtils.isEmpty(null), which is always true, so infovisibility is always View.GONE. The tv_sheet_title view and the line divider are therefore always hidden. On top of that, setText is passed an empty string, so even a visible header would be blank. The method apparently has a `title` value available, probably a parameter, and simply never uses it. I'll use that value in both places: pass it to isEmpty to choose GONE or VISIBLE, and pass it to setText.

I'm keeping the shared infovisibility variable so the divider stays in step with the title. Only the header and divider need to change. The popupWindow.update and showAtLocation calls stay as they are. Edge cases are a null or empty title, which should hide both views, and a non-empty title, which should show both. A test should check both views' visibility and the rendered text in those cases.